LiveModeBinding and the sibling layout binding classes override methods with unclear one-letter names (c, f, g, l) instead of the data binding framework's real lifecycle methods. They should implement the standard binding contract so they compile against the library's base class and rebind correctly.

Right now LiveModeBinding's constructor tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 and calls l(), c() clears dirtyFlags, and f() reports whether dirtyFlags is non-zero. Those do the jobs of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names are unclear and do not match the ViewDataBinding API. So the overrides do not line up with what the framework calls, and the abstract setVariable and onFieldChange are not implemented at all.

I'll rename each override to its framework name and call invalidateAll and requestRebind in their place. I'll also add setVariable and onFieldChange. These layouts have no variables or observable fields: setVariable returns true and onFieldChange returns false. The same edit has to go into every sibling binding (Landing, UnlinkedGrasp, ViewOnline, UnassignedGrasp, UserInfo, UnknownGrasp) for the project to build.

A test should check the dirty-flag cycle. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll.